The car brand screen is built from code that sets its observable fields through unclear single-letter methods named a. Those calls do not match the standard observable field API the rest of the app now uses. Brand list items should have their name, code, icon URL and id filled in through the ordinary setter. That way the screen builds and shows brands as expected.

The method that turns CarBrandData results into BrandViewModel items loops over each ResultsBean. For each one it copies the name, code, medium icon URL and id into the model's observable fields by calling a method named a. That name is unclear and probably does not match the observable field type these models use. The same pattern is being moved to set and get in FiltrateView for ServiceProviderModel. So the fix here is to make this converter call set on each field, keeping the same source getters and the same field mapping. Moving to some other binding style would be a larger change than this calls for.

The loop, the list type and the return stay the same. Null results from the beans still pass straight through. I still need to check that BrandViewModel declares these fields as observable types that expose set. I should also look for any other calls to a or b on those fields elsewhere. A test should show that each converted brand holds the matching name, code, iconUrlMedium and id from its source bean.